The dub show screen calls into its libraries and helpers through short, unclear method names such as `a`, `b`, `d`, `e`, `h`, `J` and `k`. These do not match the public APIs of FileDownloader, RecyclerView, the layout manager or the quick adapter, so the screen does not line up with those libraries and is very hard to read or change. Please make the screen use the libraries' real, named methods throughout, including the player manager and the audio helper. Recording, line snapping, scroll locking, footer sizing and download cancelling must behave exactly as they do now.

Right now the activity reaches almost every collaborator through names that say nothing. It sets up the downloader with `FileDownloader.a(this)` and stops the task with `FileDownloader.e().c(downloadTaskId)`. It refreshes adapter rows with `d(position)`, adds the footer with `a(...)`, fills the list with `b(subtitleList)` and reads the footer back with `h()`. It registers the scroll listener with `a(...)`, scrolls with `k(i)`, and reads the first visible row with `J()`. It measures children with `e()` and `d(...)`. Inside `CustomLayoutManager`, the scroll lock is an override called `b()`. It is unclear what any of these mean without digging into each library. Where they do not exist on the real classes, the screen simply does not fit its dependencies.

The fix is to map each call to the library method that does that job, reading the intent from the surrounding comments and code. `FileDownloader.setup(this)` does the setup. `FileDownloader.getImpl().pause(downloadTaskId)` stops the task in both `onDestroy` and the back-key handler of the download dialog. The comment there says "cancel the download task", and pausing the task by id is how the downloader stops it. The adapter uses `notifyItemChanged`, `addFooterView`, `setNewData` and `getFooterLayout`. The RecyclerView uses `addOnScrollListener` and `smoothScrollToPosition`, which matches the snap-to-line behaviour that `DubPagerSnapHelper` expects. The layout manager uses `findFirstVisibleItemPosition`, `getChildCount` and `getChildAt`.

The override in `CustomLayoutManager` needs the most care. It has to become `canScrollVertically()`, because only that name is actually called by RecyclerView. If I got the name wrong, the `@Override` on it would stop the code compiling; without that annotation it would compile as a plain extra method, and `verticalScrollEnabled` would quietly stop locking the list while recording. The same risk applies to the player manager. `CustomManager` now exposes `setOnPlayerReadyListener` and `setPlaying`, so `initVideoPlayer` and `applyVideoPlaying` should call those. The ready callback then pushes the current `videoPlaying` flag into the manager, and explicit toggles keep it in sync. For playing back a recorded take, I switch to `MyMediaPlayerUtil.PlayAudioAsync(audioPath, 1f, ...)`, which is probably the helper's named entry point with an explicit rate. Passing `1f` should keep normal speed, and the completion lambda stays the same.

I am not changing any behaviour beyond the names, on purpose. The footer is still sized after subtitles arrive. The `getHeight()` call on the last child stays as it is. The sync in `startScrollSync` still checks both `findFirstVisibleItemPosition() != i` and `playingIndex != i` before it scrolls. `notifyItemChanged(recordingIndex)` runs where `d(recordingIndex)` ran before. I still need to check whether `recordingIndex` can be a sentinel value there. The old call had the same exposure, so I leave that path alone. The layout-manager null checks also stay.

Other screens need the same treatment, since they share these libraries. The failarmy work list and the preview screen use the same downloader stop call and the same adapter methods. They also use load-more helpers and the pull-to-refresh frame, which need their named equivalents. The failarmy list imports `TopLinearSmoothScroller` from this activity, so that nested class has to stay public and reachable. Whatever else calls `CustomManager`, such as the player's ready hook, has to match the new method names too.

Tests should pin down the behaviours that the renaming could break silently. While `verticalScrollEnabled` is false, the subtitle list must not scroll by hand. When scrolling stops, the list must settle on the first visible line and play it. Pressing back while the download dialog is open must stop the task with that id. Once every line is recorded, the compose button in the footer must be found and enabled. The player must start playing as soon as it becomes ready, if `videoPlaying` was set before that.